Sorting object properties with the sort-properties intention can fail or produce wrong output when a member has to move to a later position. An earlier replacement has already invalidated that member. Every member should end up in its sorted position, with the result reformatted once.

The intention builds sortedProps from origProps with a stable sort by member name. It then walks both lists in step and, wherever the two differ, calls origIt.replace(sortedIt). The trouble is that replace puts a new element into the tree and invalidates the one it replaces. Say member B sits at position 0 and sorts to position 2. The first replacement at position 0 swaps B out, so B is invalid. When the loop reaches position 2 it tries to insert B, and that is a PSI element that is no longer valid.

My fix is to copy every original member before any replacement starts. I keep the copies in a map keyed by the original, then insert copies.getValue(sortedIt) at each position. Copying only the members that move later would need index bookkeeping, and copying them all is simpler and cheap. Skipping unchanged positions still works, because the comparison uses the originals. A test should cover a reversed order and a rotation, where a member moves to a later slot, and check that the output text is fully sorted. Duplicate names should keep their relative order.